The weather information screen wraps values that are already strings in redundant String.valueOf calls, once when parsing the converted XML response with Gson and once when returning the selected temperature. This is noise that hides intent and invites confusion. The code should pass and return those strings directly, with unchanged behaviour for normal data.

In the background parsing step, xmlToJson.toString() already yields a String, and wrapping it in String.valueOf before handing it to myGson.fromJson adds nothing. The Gson builder with the Timerange deserializer stays as it is; only the argument is simplified. Likewise, the helper that loops and assigns suhu = h ends by returning String.valueOf(suhu). The method's return type and suhu are probably both String already, so the wrapper is a no-op conversion and can go. I'll confirm the declared types compile without it rather than keep defensive conversions.

There is one subtle difference. String.valueOf on a null reference returns the literal text "null", while returning suhu directly returns an actual null. If suhu can stay unset when no entry matches, callers that display or compare the value would now see null instead of "null". I still need to check those call sites. A test should pin down that a normal response still parses into InfoCuacaContent and that the expected temperature string comes back, plus the no-match case.